The rate-limit check in the SMS service is hard to read. The local strings it uses as keys into the counts map are named `template`, `client` and `phones`, so they look like the template code, the client id and the phone list rather than composite counter keys. `phones` is easily confused with `sms.getPhones()`, and `template + phone` reads like joining message text. I want the names to make clear that these are counter keys, with exactly the same limits, messages and counting as today.

The method builds three strings and uses them only as keys into `counts`. The first is the template code plus a newline. The second is the current minute, a newline, that first key and the client id. The third is the second key, a newline and `sms.getPhones()`. Each per-phone key is the template key with the phone appended. `used(...)` reads these keys and checks them against `limit[0]` through `limit[4]`, and `counts.merge` bumps them afterwards. There is no bug here; the trouble is that the names say "template", "client" and "phones", as if they held the domain values. That is misleading because `sms.getPhones()` sits on the same lines as the local `phones`.

I only rename them to `templateKey`, `clientKey` and `phonesKey`, and I keep their use everywhere else the same. I considered pulling the key building into small helper methods. But the keys nest inside each other and are used only in this one method, so helpers would add indirection without making the code clearer. The suffix alone tells the reader what each string is for.

Nothing about the key format changes: the same separators, the same order, the same minute bucket. Counts already in the map stay valid within the day, and the daily `counts.clear()` is untouched. Nothing outside the method uses these locals. Existing tests should pass unchanged. A useful regression test still sends the same template to the same phones repeatedly within a minute and checks that `sameClientTemplatePhones` is raised once `limit[3]` is exceeded. It also checks that one phone across calls trips `thisPhoneReachLimit` at `limit[1]`.